Every activity that posts to the server builds its own anonymous JsonHttpResponseHandler and repeats the same onFailure override. That override forwards a JSON error body to the string-based onFailure. The boilerplate is easy to forget in new callers. It should live in one shared place.

In the find-password activity, the post handler is an anonymous JsonHttpResponseHandler with three overrides. onSuccess parses the response. The string onFailure does the real error handling. A third onFailure(int, Header[], Throwable, JSONObject) only calls String.valueOf(errorResponse) and hands the result to the string version. The same forwarding method is copied into the GM, reset-password, Facebook-binding, register and login activities. If a caller leaves it out, a JSON error body probably never reaches the caller's string handler.

I plan to add a nested handler type, LoopjHttpClient.JsonResponseHandler, that does this forwarding once. Each caller extends it and drops its own copy, along with the unused import of JsonHttpResponseHandler. I prefer this to keeping the copies, because the behaviour stays the same with one source. The shared class still needs a check that it extends JsonHttpResponseHandler, so that super.onSuccess and super.onFailure keep working, and that it forwards a null errorResponse as "null", as the inline code did. A test should confirm that a JSON error response reaches the string onFailure with the same status code and throwable.